The daily-offers test enters the flow through a shortcut. It calls the hub's notice-action handler directly with ACTION_IN_APP_NATIVE and WEWA_DAILY_SHAKE. It then builds DailyOffersActivity from the captured intent. A real user never gets there that way. They receive a push whose in-app action is the daily shake, see the notice over the hub, and tap OK. The test should drive that path: deliver the push through the app's FCM listener, tap the notice's OK button, and open the daily offers from the hub. Then it can check that the list shows one row per offer plus the footer.

Today `dailyShakeActionListsTheDailyOffers` takes the logged-in hub from `LoggedIn.hub()` and calls `hub.onNoticeAction("ACTION_IN_APP_NATIVE", "WEWA_DAILY_SHAKE")`. It reads the next started intent with `LoggedIn.nextScreen`, asserts it targets `DailyOffersActivity`, and launches that with `Screens.launch`. This skips how the action reaches the hub in the app. A push arrives at `FCMListenerService`, a notice dialog appears, and the user's OK is what fires the action. Because the test calls the handler directly, a break in the push parsing or in the dialog's OK wiring would go unnoticed.

I want the test to start from a push. I'll build a `Bundle` with notificationType "ACTION", a title and message, action_ref "ACTION_IN_APP_NATIVE" and action_val "WEWA_DAILY_SHAKE". I'll wrap it in a `RemoteMessage` and hand it to `onMessageReceived` on a service created with `Robolectric.setupService`. The dialog probably shows asynchronously, so I'll idle with `StandIn.idleUntil` until `ShadowDialog.getLatestDialog()` is non-null and contains `R.id.btn_ok`. Checking for the button matters, not only the dialog: some other dialog could be the latest one. Then I click it through `Screens.click`. I prefer that to `performClick` because it matches how other tests are moving to shared step helpers.

Next I need the activity the hub starts. The neighbouring tests are switching from `LoggedIn.nextScreen` plus a manual build to `SelfServiceSteps.launch(SelfServiceSteps.started(from, Cls))`. I'll use the same pair here with the hub as the starter. That should cover the check the old explicit class-name assertion made. It also lets me drop the `Intent` import and bring in `Bundle`, `FCMListenerService`, `RemoteMessage`, `Robolectric`, `ShadowDialog` and `SelfServiceSteps`. The tail of the test stays unchanged. It waits for the progress bar to become INVISIBLE and asserts the adapter count equals the stub bank's `dailyOffers` array size plus one for the footer.

One thing to check is whether the notice needs the hub in the foreground. The flow as described assumes the hub is in front, so the test's Javadoc should say that. The test should pin down three things. A push with this action shows an OK-able notice. That OK starts `DailyOffersActivity` from the hub. The screen then lists one row per offer from reward/getDailyOffer plus the footer.